The text-style model that saves a user's text settings (font, colors, stroke, background, shadow, spacing) is not wired to the libraries the rest of the app uses. Its fields carry project-local key annotations that Gson probably ignores, so the short JSON keys may not be honored and saved styles may not read back. The runtime handler field has no clear rule keeping it out of the RushORM table, and the alpha getters call an AppUtils helper under an outdated name. Saved styles should round-trip through JSON under their existing short keys, and the handler should stay out of the database.

Today TextInfo extends RushObject and marks every field with SerialKey from app.serialization, giving each a short key: "a" through "z", plus "aa", "ab" and "ac". The handler field also carries FieldMarker from app.annotations, and what that marker does is unclear. The three alpha getters, getBgColorAlphaNormalize, getBgStrokeAlphaNormalize and getTextAlphaNormalize, call AppUtils.normalizeAlpha. The two background getters return 0 when their position field (mBgColorPos or mBgStrokePos) is 0. Text alpha has no such gate.

The trouble is that these annotations belong to no library the app uses for persistence. Other model classes now use Gson's SerializedName. StickerInfo, for example, maps its handler to "id" and its text style string to the key "str". Gson does not know SerialKey, so a TextInfo serialized into that string would probably be written under its Java field names instead of the short keys. Existing saved data would then fail to parse. The class comment says every field is stored under its short key, and the class should match that.

So I will switch each field to SerializedName with exactly the same key string, and change the class comment to name SerializedName. The keys must not change, or old data stops loading. For handler, I need two storage layers to treat it differently. Gson should still write it under "a", because the class comment counts it among the stored keys. RushORM should not make a column for it. RushIgnore does exactly that. Making the field transient looks simpler, but Gson skips transient fields by default, so handler would vanish from the JSON too. That is why I am not doing it. I am replacing FieldMarker with RushIgnore, because I cannot tell what the marker did.

The alpha helper now goes under the name progressToAlpha. I still need to check in AppUtils that it exists under that name and maps a progress value to alpha the same way normalizeAlpha did. If it does not, every alpha getter shifts silently. The gating and the ungated text alpha stay the same. Other callers of the old helper name probably need the same rename and need a search.

Some edge cases matter. Objects loaded from the database come back with handler at its default empty string, since the column no longer exists. Any code that expects a handler after a RushSearch load needs a look. Existing tables may still have a handler column from earlier builds. How RushORM handles that column needs checking. The keys must stay unique within the class, and the fields RushObject itself declares must not collide with a short key under Gson. A duplicate name would make Gson throw when it builds the adapter.

A test should serialize a populated TextInfo with Gson and check the short keys. For example, mText should appear under "k", mBgRoundCorner under "ac", and handler under "a". Deserializing a JSON string written with those keys should restore every field. The getters should return 0 for background fill and stroke alpha when their position is 0, and should always normalize text alpha. A save-and-load through RushORM should show that handler is not restored.